A ListView sized to fit all its rows inside a scroll view sometimes comes out too short. When a row's layout declares a fixed height, the last row gets cut off, for example on a product's repayment plan with six instalments on a small screen. Every row should show in full.

Today the height helper asks the adapter for each row and measures it with the width spec and an UNSPECIFIED height of 0. Then it adds up the measured heights. A row whose layout params give a fixed pixel height gets ignored here. It measures at its content's wrap height, which can be less than the height it really takes once the ListView lays it out. So the total falls short and the bottom row is clipped. The fix is to measure such a row EXACTLY at itemParams.height when the params exist and height is positive. Any other row keeps the UNSPECIFIED measure.

The positive check matters. MATCH_PARENT and WRAP_CONTENT are negative constants, so those rows keep the old path. Null params, which a row inflated without a parent can have, also fall through. A test should wait for the list to lay out, then check that its child count equals the row count. It should also check that the sum of child heights plus dividers fits within the list's height minus padding. The six-instalment plan on a 480×800 screen, header plus six rows, is a good case. The travel card codes list should be held to the same check.